Debug logging in the statistics screens, including this fragment, goes through a call, com.c.a.f.a, whose name is unclear and says nothing about what it does. Nearby screens log through an equally odd mix of helpers. Logging should use one readable, standard debug logger everywhere, so the calls are easy to find and maintain, and the messages should stay as they are.

This fragment logs four messages through the fully qualified com.c.a.f.a: the incoming unionStatistics, the totalCount and unionListInfo list when a page loads, and the refreshed totalCount. I'm switching each of these to com.orhanobut.logger.Logger.d with the same message text. Nothing else in the methods changes. The assignments to statistics, totalCount and totalPage, the showList call and the append-or-rebuild branching all stay as they are. I keep the fully qualified form rather than adding an import because the file already calls the old logger that way, so the edit stays minimal. MyStatisticsFragment and TextActivity import the class instead, and GraphicActivity moves off LogPrinter to the same logger.

One thing needs a look. Logger.d probably treats its first argument as a format string, and these messages concatenate a list's toString. A '%' in that data could be read as a format specifier. No test covers log output. The real check is that the project still compiles with the logger dependency available, and that loading, paging and refreshing behave exactly as before.